Ids are plain wrappers today, so an id for one kind of entity can be passed where another kind is expected without any complaint from the compiler. Id should carry the type it identifies, and the Activity extra helpers must keep reading ids from intents.

Both Activity.extra and Activity.getExtra branch on the reified class. For Id::class, they build Id(intent.getStringExtra(extra)!!), so a missing string throws on the non-null assertion. Once Id takes a type parameter, that bare constructor call probably has nothing to infer the argument from, because the when branches are merged and cast to T afterwards. The branch would then stop compiling.

Inside these helpers, T::class only tells me the class is Id. The type argument is erased, so I can't recover it. The simplest correct choice is to construct Id<Any> and let the surrounding cast to T hand it back as whatever Id<X> the caller asked for. That cast is unchecked, but harmless, because only a string is stored. I still need to look over other places that construct Id, since they likely need the same explicit argument. A test should read a string extra as an Id through both helpers and check that the value round-trips.